The coupons list adapter still takes the old list item model, and its tap callback hands back coupon ids as strings. The rest of the coupons tab now describes its rows with a different state model and uses numeric coupon ids, so the adapter no longer fits its caller or the grid's span sizing. The adapter should render the same kinds of rows from the current model: header, coupon card, personal coupon card, action button, empty state, loading skeleton and personal empty message. Tapping a card should report the numeric id. Otherwise the tab cannot be wired up and tapped coupons cannot be opened.

Today `CouponListAdapter` is a `ListAdapter` over `CouponsListItemUi`. `getItemViewType` maps each subtype to a view type: the header item, common item, personal item, empty-common item, `Empty` and `Loading`. Everything else falls into `VIEW_TYPE_PERSONAL_EMPTY_STATE`. `onBindViewHolder` switches on that view type, reads the row straight from the constructor list `itemUis` rather than from `getItem`, and casts it to the matching subtype. `couponClickListener` takes a `String` id and is called with `item.id` from both card holders.

The surrounding code has moved to `CouponListState`. The new grid span lookup gives one column to `CouponListState.CouponItem`, `CouponListState.ExpiringCouponItem` and `CouponSearchItemUi.CouponSearchCommonItemUi` and the full width to everything else. It reads its list at lookup time, so it and the adapter are probably handed the same mutable list. If the adapter keeps the old types, the fragment cannot give one list to both, and the span lookup would never see a card. Each row would then take the full width.

The least disruptive fix is to keep the adapter's structure exactly as it is: the same view-type constants, the same view holders and layouts, and the same per-type binding. I only swap each old subtype for its counterpart. `CouponsListHeaderItemUi` becomes `Header2`, the common item becomes `CouponItem`, the personal item becomes `ExpiringCouponItem`, the empty-common item becomes `ActionItem`, `Empty` becomes `Empty2`, `Loading` stays `Loading`, and the personal-empty cast in the fallback branch becomes `ErrorMessage2`. I could move to `getItem` and `submitList`, but that would change how the list is fed and break the in-place refill the span lookup relies on. So I leave `itemUis` as the data source. The diff callback's type parameter has to follow. `CouponItemDiffCallback` probably needs its generic changed to `CouponListState` in its own file.

The listener becomes `(couponId: Long) -> Unit`, because the new card states carry numeric ids. Every place that builds the adapter needs a look. The fragment's lambda and whatever presenter method it forwards to must accept a `Long`, and any navigation that put the id into a bundle as a string must change with it.

The risky part is the `else` branch. It maps every unlisted subtype to the personal-empty view type, and binding then casts to `ErrorMessage2`. If `CouponListState` has any subtype besides the six listed and `ErrorMessage2`, this throws `ClassCastException` at bind time. I need to check the full set of subtypes in the sealed hierarchy before relying on the fallback. The comment above that cast still names the old `CouponsListEmptyPersonalItemUi`, so it should be updated to match. The holders' `bind` signatures and their cached `data` fields also switch to the new types. Their field reads, such as `title`, `caption`, `text` and `highlighted`, must exist on the new states under the same names, or the binding code needs adjusting.

A test should feed a list with one of each state into the adapter and assert the view type for every position. It should also check that binding a personal-empty row does not throw. Finally, it should click a coupon card and an expiring card and assert the listener receives the exact `Long` id of that item. A companion check on the span lookup should confirm that positions holding cards return 1 and the other rows return the span count.